In the refund/restudy status list, the notice rows for the first two status cases show the time view but never set its text. Because rows are recycled, they can display a stale time taken from another item. These rows should show no leftover time.

The adapter extends RecyclerView.Adapter, so view holders are reused across positions. In the switch for case 0 and case 1, the code sets the notice description text and then makes both `noticeDescView` and `timeView` visible. It never writes anything into `timeView`. Whatever text a recycled holder last received, probably from case 2 or a later branch that does set a time, stays on screen under an unrelated status. That is the classic recycling bug: every bind path has to fully reset the views it shows.

The fix is to call `timeView.setText("")` in both branches before making it visible. Hiding `timeView` instead would change the layout spacing that the visible state probably exists to keep, so I clear the text and leave visibility as it is. The other cases still need a look to confirm they set or clear `timeView` themselves. A test should bind a holder with a case that sets a time, rebind it with case 0 or 1, and assert that `timeView` is empty.